The request helper does more to URLs than callers expect. It trims the request URL and the `fxhgl.server` override itself, and for GET requests it appends the builder's params as query parameters. The request URL should be exactly what the caller passes, with only the scheme, host and port swapped when `fxhgl.server` is set. That keeps requests predictable.

Today `resolve` trims both the incoming url and the `fxhgl.server` property before calling `HttpUrl.get`. Then `build()` takes the resolved URL's builder and, when the call is not a POST, adds every entry of `params` as a query parameter. POST requests already put `params` into a `FormBody`, so the GET branch is the only place the URL gets modified after resolution. I drop the explicit trims. `HttpUrl` parsing probably already tolerates surrounding whitespace, so they add nothing. I also build the request straight from `resolve(url)`, so the final URL is the caller's URL with only the override applied.

The behaviour change is for GET callers that pass params. Those params will no longer reach the server, so every GET call site needs a look to confirm its query string is already in the url. If one relies on params, it has to put them in the URL itself. Tests should cover three things: a GET URL with its own query string is sent unchanged; the override replaces only the scheme, host and port; and POST still sends params as a form body.